The group-creation contacts screen still types its loader's message cursor as `MessageStore.MessageCursor`. The messaging code now exposes that cursor through `MessagesApi`, so this screen no longer fits what `getMessages4` hands back. It needs to build against the current messaging API again, with no change in behaviour.

`CreateNewGroupLoader.loadInBackground` asks `MessagingManager.getInstance().getMessages4(groupId, true, 0, true)` for a cursor and holds it as `MessageStore.MessageCursor`. If `moveToFirst` succeeds, it looks the group up through `getMessagingApi().getGroup(groupId)`; a group with no messages yet yields null. Other files that use this cursor now refer to it as `MessagesApi.MessageCursor`, or import it from `MessagesApi`, so the return type has probably moved there. This file's `MessageStore` reference is what still ties it to the old location.

I'll swap the `MessageStore` import for `MessagesApi` and qualify the cursor type with `MessagesApi`, which keeps the qualified style this file already uses. `MessagesApi` is already imported, so this leaves a duplicate single-type import. Java accepts that, but I may drop it. The loader logic itself stays as it is. I still need to check for any other `MessageStore` use in this file. A test should confirm the loader returns null for a group with no messages, and a destination once the group has messages.